Several Robolectric tests log a user in against the fake book server by copying the same steps each time: request an SMS code, log in with it, store the token, and rebuild the token-bearing Retrofit instance. The tests should instead log in through one shared step, so the copies cannot drift apart.

In BookListsTest.setUp I keep a BookServer field only to read smsCode(phone). I call getCode and then login through RetrofitFactory.getInstance(), put the returned value into Configuration.NetWork.TOKEN, and call RetrofitFactory.getInstanceToken(true) so that later calls carry the new token. BookDetailTest repeats that sequence inside one test with a fixed phone number. If one copy changes, for example by dropping the getInstanceToken(true) refresh, that test quietly sends requests with a stale or empty token. TestServer already owns the server and the answer() helper, so I put a static logIn(phone) there that runs the whole sequence. A base test class would be the other choice, but these classes don't share one.

Once that is in place, BookListsTest no longer needs the server field or the BookServer import. It still builds a distinct 1391000-prefixed phone from the users counter, so each test gets a fresh user. It also still sets Configuration.LoginStatus itself, because logIn only deals with the token. The existing tests check the result: requests made through getInstanceToken(false) after login should act as that user.